In the main activity's handling of a VIEW intent, the local variables that build the incoming link carry meaningless names (stringExtra, stringExtra2). That makes the deep-link path hard to follow and review. They should be renamed to say what they hold, with no change in behaviour, logging output or the arguments passed to the opened fragment.

When the action is ACTION_VIEW and the intent has data, the code takes the URI's scheme and its encoded scheme-specific part and joins them with "://". Because the encoded part is used, percent-escapes stay encoded and any fragment is dropped. If that string is non-null, it opens a HomeFragment with addNewTab true and the string under "url". If the intent has no data, the string stays null and a plain HomeFragment with no arguments is opened. The names stringExtra and stringExtra2 suggest intent extras, which is misleading, since the value comes from getData(). I'll rename them to link and schemeSpecificPart and update the nearby comment to match.

This is a pure rename, so the null check, the bundle keys and the fragment transaction stay as they are. I'm leaving the System.out label text "stringExtra = " unchanged so the log output stays identical; only the variable it prints is renamed. Other classes are getting similar cleanups, but nothing outside this method depends on these locals. A test should check that a VIEW intent with data still yields the same "url" argument, and that one without data still opens a HomeFragment with no arguments.